The activities that call backend services still use the old request helper in the common package, and its API is inconsistent: some screens implement a Listener, one implements a Callback, some assign a callback field, and requests are started with either execute or send. All callers should move to the shared service client in the core package and use one listener type, one field and one way to run a request. This keeps behaviour unchanged and gives future screens a single pattern to follow.

In the installment payment plan screen, the activity builds a request from ResponseSpecRegistry.getSpec(27) with the screen code "PET1". Its StatementCallback implements ServiceRequest.Listener, which shows loading on start and hides it on every path that ends the request. The other callers are in the same state. PaymentsActivity assigns a callback field and implements ServiceRequest.Callback. CampaignMessengerLoginChecker calls send where the rest call execute. Keeping two request types around invites more of this drift, so I'm moving everything to core.ServiceClient and not adding an adapter around the old class.

For this file the work is mechanical. I swap the import, make StatementCallback implement ServiceClient.Listener, and construct a ServiceClient with the same spec and "PET1". Listener method signatures have to match the new interface (onStarted, the received and error paths, onCanceled), and where the listener gets assigned probably needs a look. Any caller still on common.ServiceRequest will fail to compile, so the unshown files need the same treatment. A test should confirm that the loading indicator still shows on start and hides on the received, error and canceled paths.